Accepting a new inspection request should leave the technician on the orders screen's accepted tab, showing the refreshed list with the order on it. Today the accept answer's success path loads order details instead. The accept reply's loader and error handling should also go through one place.

Right now `AcceptOrderCallback.onSuccess` takes a plain Object and casts it. It hides the loader, and on status code "1" it sets `acceptOrderStatus` and calls `OrdersMainViewModel.loadOrderDetails(viewModel, orderId, 0, 4)`. It is unclear what that helper's extra arguments mean. Meanwhile `acceptOrder` in the view model does not use this callback at all. It enqueues a `statusCallback` lambda that sets the status, calls `emitJumpOrder(id, 1)` and then `refreshOrders(false, "", 1)`. So the callback's error branch and its loader handling never run for accepts.

I'll route `acceptOrder` through `CommonResponseCallback(AcceptOrderCallback(this, id, System.currentTimeMillis()))`. The jump and refresh move into the success branch, replacing the details load. I'm not keeping the lambda, because then the callback's error path would stay unused. `onSuccess` has to take `CommonResponse` to match `ApiCallback<CommonResponse>`. The callback sets `loaderEvent`, so the view model needs that name as another alias of `inspectionLoadingEvent`, like `progressEvent`. A null response or any other status code still falls into the error branch.

Tests should pin down three things:
- Accepting the seeded request ends on the accepted tab and stays there.
- The loader is hidden.
- A non-"1" status takes the error path.